The mode center screen no longer builds against the app's shared helper class, which now lives in a different package and offers renamed time-formatting calls. The row listener contract has also grown a callback for taps on a row's tag icon, and this screen does not handle it. Until the screen is brought in line, the app cannot compile. The screen should build again and keep showing each mode's remaining time in the same format as before. It should also answer tag-icon taps, which its mode rows never produce because they show no setting tag.

Today the mode center screen imports Utility from the old utils package. Its handler builds the remaining-time text for the alarm, call, net and customized modes by passing the time value to Utility.formatTime(context, time, false), then wraps the result in R.string.mode_center_msg_remaintime_mode. Other callers are moving to the settings package's Utility, with new names such as parseTime, isAnyNetworkConnected and getAppVersionName. So this file has to switch its import and use formatDuration(context, time), which takes no flag. I'm assuming the old false argument chose the plain duration form. I still need to confirm that formatDuration produces the same text for the same input, including at zero and when there are no hours. Otherwise the rows would quietly change what they show.

The inner listener class that handles row clicks and calls startModeEditActivity now also has to implement clickTagIcon(int modeId). I could route it to the edit screen like a normal click. But these mode rows show no setting tag, so the callback should never fire here. An empty body with a short comment states that plainly and avoids a second, surprising way into the edit screen. The comment should say why it is empty, so nobody later fills it in by mistake.

Nothing else in the handler changes. Each case still reads the time value the same way as before and only the formatting call differs. A test should open the screen, drive each of the four remaining-time messages, and check that each row's time text equals the format string filled with formatDuration's output. It should also confirm that calling the tag-icon callback neither starts an activity nor throws. Other screens that still call the old Utility names probably need the same move, and that is worth a search across the project.